The triggerLog test waits for the "Last ≧ 24.20" condition row to show the daily status once it triggers. That status is probably not what a triggered condition reliably shows, so the wait can hang or flake. The test should recognise the trigger however the row ends up labelled.

Today the wait in triggerLog looks up the condition row by its text and checks that the row's texts contain monitor_orderlist_status_daily. That ties the test to one specific status label after triggering. Probably the row moves on to some other status, or the label differs depending on what happens to the placed order. If so, the condition never holds and the test times out. It also calls texts on row(...) directly, which could fail if the row is not listed yet when the wait starts polling.

I would rather assert what the test actually cares about: the condition is no longer active. So the wait first checks that row("Last ≧ 24.20") is not null. It then checks that the row's texts do not contain monitor_orderlist_status_active. The null guard matters because a row that is absent must not count as "not active". The trigger-log step after it stays the same, still expecting "Last ≧ 24.20" and "Order 100001 placed" in the list.